The filter panel screen cannot draw its top filter bar: the entry point it calls with the current text, a text-change callback, back and confirm callbacks, and the content to show underneath has no implementation. The panel should show a search field flanked by a back button and a confirm button, with the panel content below it, so that users can type a filter, go back, or confirm.

Right now `l_2` only offers `N`, which wraps activity-compose's `BackHandler` through `k0.bridge`. The filter panel body, probably reached via `app.ui.diet.FilterPanelContent` from `d1_2.f0`, also expects a static composable on `l_2` that takes text, onTextChange, onBack, onAction, content, composer and changed. Without it, the panel has nothing to render its header with. I'll follow the same shape as `N`: a `@JvmStatic` function whose body runs inside `bridge(composer)`. For the look, I'll use a Column. Its first child is a vertically centred Row holding an IconButton with the back icon from `bc.z_2.A0()`, a material3 TextField that takes `Modifier.weight(1f)` so it fills the space between the buttons, and an IconButton with `Icons.Filled.Check` for confirm. The content goes below the Row.

The callbacks arrive as erased `Function0`/`Function1`, so onTextChange needs an unchecked cast to `(Any?) -> Any?`, and the function gets `@Suppress("UNCHECKED_CAST")`. The content is typed `Any`. It probably expects a PaddingValues argument, so I'll cast it to `ComposableLambda` and call it with an empty `PaddingValues()`, `currentComposer` and 0. The padding is empty because the bar sits above the content instead of overlaying it. If a caller ever passes some other kind of lambda, that cast will throw, so it deserves a look. A test should check that the given text shows in the field, that typing forwards the new value to onTextChange, that the back and check buttons call onBack and onAction respectively, and that the content renders beneath the bar. The panel's other helpers, such as the checkbox, loading and list entry points, probably need filling in alongside this one.